Several presenter methods carry stray numeric suffixes, such as updateCompany2 and queryUpdateCompany2 in CompanyUpdatePresenter. Readers take the digit to mean an older sibling method exists. These methods should go by plain names that match the service calls they wrap, so callers read clearly.

In CompanyUpdatePresenter, updateCompany2 and queryUpdateCompany2 each take a Context and a companyId. Each calls the service method of the same name without the digit, passing the user token, subscribed on io and observed on the main thread. Nothing in the presenter explains the "2". It reads as if a non-suffixed version sits beside it, which makes a reader go hunting. The same pattern runs through other presenters, for example submitSubscribe2, getCheckSchedule2, uploadFile2 and addTrademarkPatent4. I'm renaming them all together, so the code settles on one convention instead of two.

This is a pure rename, and bodies and signatures stay as they are. Before renaming, I need to check that no method with the plain name already exists in the same class, or the rename would break the build. I also need to update every call site, such as UpdateCompanyDialog, which calls both company methods. Reflection or string-based lookups would not be caught by the compiler and probably still need a search. A build plus a simple call-path check per presenter is enough to pin this down.